The profile detail screen and the profile edit screen read the same user data (interests, jobs) and react to the same events, but they do it through differently named accessors, and the detail screen's names no longer match the events, presenter and model classes they call. The detail screen should work against one consistent set of names for the photo-posted, refresh and big-photo events, the profile reload, and the selected flag and name of interests and jobs. What it shows and when it reloads must not change.

Right now the detail activity's event callback reloads the gallery with loadGallery(1, null) when the photo event reports isPosted(). It calls loadUserInfo() when the refresh event reports isRefresh(), and it copies isViewing() into viewingBigPhoto so that back closes the big-photo popup. For interests it keeps only entries whose getInterestState() is 1. It appends each getInterestName() plus a newline to the tag text and also collects the name into tagList. Jobs with getJobState() == 1 are joined with a trailing space, and the result is used only if it is non-empty once all whitespace is stripped.

The edit screen reads the same UserInterest and UserJob objects through getSelected() and getName(). So two screens use two vocabularies for what is probably the same selected flag and display name. I am moving both onto a single accessor pair, readSelected() and readName(). I am also switching the detail screen's events to isSent(), isRefreshing() and isVisible(), and its presenter call to loadProfile(). I prefer this to keeping old names as aliases, because two names for one field invite the screens to drift apart again. Before relying on it I have to confirm that getInterestState() and getSelected() really read the same field, or the "== 1" filter would quietly change meaning.

The edit screen still calls job.getName() in two places, so I need to check that this method stays valid on UserJob. The model, event and presenter classes change alongside this. A test should cover several things: only entries whose selected flag is 1 appear, with the newline and space separators kept on the detail screen; each event still fires the same reload; and the big-photo flag still controls back.